The server screen's update dialog has no working confirm. Pressing its confirm should run the server view model's executable update. Without this, a user who opens the update dialog cannot actually apply the update to the server's executable.

The class t5 is a merged set of method references. A kind number picks the case: kind 1 is clearError, kinds 8 and 9 call ServerFormModel.load, and kind 27 calls ServerViewModel.loadHistory. Each case returns u13.a. Nothing maps to ServerViewModel.updateExecutable yet. The update dialog's confirm, which MultiStepTask case 19 builds, creates its reference with kind 20, so that reference has no case to land on.

I'm adding a case 20 that follows the existing pattern. It casts the receiver to ServerViewModel, calls updateExecutable, and returns u13.a. I'll also extend the header comment to cover it. I'm not writing a separate lambda class, because this switch already holds the other ServerViewModel references. MultiStepTask case 19 and the eh2 accessors (m for the server name in the title) are being wired alongside. A test should check that kind 20 calls updateExecutable on the receiver and returns u13.a, and that kinds 8, 9 and 27 still dispatch as before.